Several view holders take a value from a getter, store it in a single-use local variable, and pass it on in the very next statement. This clutters the binding code, hides which value goes where, and makes these methods longer to read. The values should be passed straight through. Nothing the user sees should change.

In the corp card operation holder, `changeOffDateValue` only carries `itemInContext.getLong("ChangeOffDate")` into `DateUtils.formatDay`. `cardCurrCode` only carries `getString("CardCurrCode")` into `getNumberByCode`. Neither is used anywhere else, so I can inline both. The order of evaluation stays the same, and so do the types at the call sites. `formatDay` still gets the boxed `Long` from `getLong`, so any null handling stays as it is now. I'm keeping `cardCurrSign` as a named local, because later code reads it and the nearby comment about it possibly being null still applies.

The same pattern appears in the payment, currency transfer and corp card view holders, so I'll do the same one-statement inlining there: the tax period title, the national currency code, `DocSum`, the two formatted country strings, and `BlockedFunds`. This is pure refactoring, so the existing binding tests should pass unchanged. A useful check is that the change-off date text and the card currency sign stay identical for the same item.